The login tasks, network client and dialog code refer to app resources by raw numeric IDs such as 2131755225 instead of by name. Nobody can tell which string, layout or view is meant. The numbers also break silently as soon as resources are added or reordered, so a toast can show the wrong text. Every resource lookup should use its named reference, with behaviour unchanged.

In ManualLoginTask, onPostExecute toasts messages fetched with activity.getString on bare integers. It reads the no-network text and compares it with the "message" in the error bundle, which tells a lost connection apart from a general failure. It also shows texts for a missing member, a wrong password, and the catch-all case when no data is received. These integers are compiled resource IDs, and they stay valid only while the generated R class keeps the same numbering. One resource added or removed can shift them. I'll import kr.co.jaltaRen.android.R and use R.string.network_unavailable, login_no_member, login_wrong_password and data_received_unavailabe. The last name is misspelled, but I keep it as written, since renaming the resource would touch the XML and every caller.

The equality check only works if ServiceClient puts the same resource into its no-network bundle. So I'm switching ServiceClient, LoginTask, the dialog fragments and MainWebViewClient to the same names in one go. While I'm there, I'm also replacing their raw flag and colour literals with Intent and Color constants. I still need to check that each number maps to the name I pick, or the messages would swap. A test should pin down that a no-network result toasts the network string, and that any other error toasts the data-unavailable string.